When TLS to data nodes is turned on, the SSL client ignores the operator's configuration. It always uses the built-in defaults for TLS version, trust store type and authentication flag, never gets a trust store path or password, and always talks to port 9020. Reads over TLS need to honour DFS_SSL_VERSION, DFS_TRUST_STORE_*, DFS_SSL_AUTHENTICATION and DFS_SSL_PORT as configured.

Today `DFSClientFactory.initializeSSLClient` builds its Configuration from `DFSConfigProperty` defaults and a hard-coded port of 9020. It never sets `dfs.ssl.trust.filepath` or `dfs.ssl.truststore.pass`. With certificate checking on, the client therefore has no trust store to check against, and a data node listening on any other TLS port cannot be reached. `DFSClientPool` already holds the configured values in `tlsVersion`, `trustStoreType`, `trustStorePath`, `trustStorePass`, `sslAuthentication` and `sslPort`, probably filled from the properties file. Rather than parse the configuration a second time in the factory, I'll relax those fields from private to package-private and read them directly. That keeps one source of truth. `sslPort` is already a String, so the `String.valueOf` goes away.

Initialisation only happens while `clientFactory` is null, so the stores are read once per JVM. Tests that need a different trust store must therefore run in separate JVMs. One test should read a file through a TLS data node whose certificate is in the trust store. Another should use a stranger's trust store and expect the handshake to fail, so the stream yields no byte.